The creature entities' goal setup is cluttered with noise: a redundant cast on a distance value, and target goals constructed with explicit empty Class arrays and an empty ignore call. This should read as plain, idiomatic Java with unchanged behaviour, so the AI code is easier to maintain.

In LyingCreatureEntity's attack goal, the value from m_20280_ is cast to double before going into d0, which is already a double. Then compared against 16. Probably m_20280_ already returns a double, so the cast adds nothing. I should check its return type to be sure. The HurtByTargetGoal is built with new Class[0] and chained with m_26044_(new Class[0]). These look like varargs parameters, so passing nothing should mean the same thing as passing an empty array. I need to confirm both really are varargs before I rely on that.

I'll drop the cast and write HurtByTargetGoal(this).m_26044_(), keeping priority 3 and the other goals as they are. MorbidCreatureEntity has the same empty-array constructor call, and other entity files probably do too, so I'll tidy them all the same way. Nothing should change at runtime. A check only needs to confirm the code compiles and the creatures still retaliate when hit.